ExitReasonTask's third constructor and its dispatch to EngineHost.start still type the scope argument as the opaque A5.q_2. Other files now use kotlinx.coroutines.CompletableDeferred for the same kind of value. Without matching signatures the call sites no longer line up, and the code stays harder to read.

Right now the kind-3 constructor of ExitReasonTask takes A5.q_2 as its scope parameter. In run(), the kind-3 branch casts the stored object back to A5.q_2 and passes it to engineHost.start along with the generation int and the string. Related holders are moving to kotlinx.coroutines.CompletableDeferred: ContinuationH.savedScope and TextHolder.stateFlow both switch to it. So A5.q_2 is probably just an unclear name for that type. If I leave this file alone, its signatures no longer match what callers pass or what EngineHost.start expects.

The fix is to retype the constructor parameter and the cast together. I keep the field storage as Object and leave the kind dispatch as it is. EngineHost.start's parameter type probably needs the same retyping, and I still need to check that. Any code that builds this task with the third constructor also needs a look. A test should build the task with a CompletableDeferred and confirm that run() hands that same instance, with the same generation and string, to start.